The template palette panel still calls older shared helpers for tracing, finding the main window and file handling. The rest of the code is moving away from these. The standalone animator now registers its frame as the application's main window, so the "save as template" name prompt should be parented to that frame rather than to whatever the old lookup returns. Saving a template must still create its folder when missing and propose a unique default name. The panel needs to build against the current helpers and behave the same inside the animator.

Today `reloadPalette` wraps `rebuildPalette` in `Trace.begin`/`Trace.end` with a fixed label. `writeTemplate` calls `FileUtil.ensureParentDir(f)` and then serializes with `XmlSerializer` when the file has the ".ctmp" extension. The save action builds its default title with `getBaseName(getUniqueFile(...))` on `defaultName + ".ctmp"` inside `palette.templatesDir`. It then loops on `JOptionPane.showInputDialog`, parented to `SwingUtil.getMainWindow()`. The animator calls `UtGui.setMainWindow(mainFrame)`, and `SceneListPanel` is moving to `UtGui.getMainFrame()` too. So the window lookup here should come from `UtGui`, or the prompt may not belong to the animator frame.

I'll switch the tracing to `TraceLog.start`/`end`, keeping the same label, and the dialog parent to `UtGui.getMainWindow()`. For the folder I'll use `FileUtil.ensureDir(f.getParentFile())`. `ensureDir` already throws an `IOException` when the folder can't be made, and `writeTemplate` is declared to throw `Exception`, so failures still surface. `getParentFile` could return null for a bare name. Here the file sits under `templatesDir`, so it always has a parent.

`getBaseName` cuts at the last dot, which gives the right title for the ".ctmp" name. I still need to confirm that `uniqueFile` is the current name for the unique-file helper and that it keeps the extension. Other callers of the old helpers probably need the same move.

A test through the animator should pin down a few things. Saving a template should write a .ctmp into the templates folder, creating the folder if it is absent. The proposed name should not collide with an existing template. The name prompt should be owned by the animator's frame.